Opening the profile settings through the app navigator (for example from the `lk/profile` link) does nothing today, because `openProfileSettings` is still reported as not routed. It should open the profile settings screen in the current tab and honour the editing flag. The screen should also land on the back stack, so the user can back out to where they were.

`ProfileSettingsNavigation` already describes the job. It reads `navigator.getCurrentTab()` and creates a `ProfileSettingsFragment`. It passes `editing` as `navigate_to_editing`, puts the fragment in that container under the tag "ProfileSettingsFragment", and calls `addToBackStack("ProfileFragment")`. The problem is that it is written against types whose names are unclear: `l_2`, `m_2`, `d_2.a`, `E_2.a`, and a transaction method `f`. So the activity cannot use it the way it uses the other navigation callbacks, as a lambda over a `FragmentTransaction` inside `host.inTab`. I'll point the class at the real types. It becomes a `Function1`, the argument array becomes a `Pair[]` passed to `BundleKt.bundleOf`, the container swap is `replace`, and it returns `Unit.INSTANCE`. This matches how `ComposableUpdater` and the other callbacks are being cleaned up. Writing a new helper would only duplicate a class that already has the right behaviour.

With that done, `openProfileSettings(editing)` in the activity can call `ProfileSettingsNavigation(host, editing).invoke(it)` inside `linkHost?.let { host.inTab { … } }`, the same pattern as the bonus and work-order routes. If `linkHost` is null, nothing happens, which is no worse than today. The fragment also needs its own graph. Back from the settings should probably go to the activity's back dispatcher rather than `popBackStack`, so the settings routes should become reusable with an injected `onBack`.

A test should check the following: the fragment's arguments hold `navigate_to_editing` equal to the given boolean, the transaction replaces into the current tab's container with the tag "ProfileSettingsFragment", the back-stack name is "ProfileFragment", and the call returns `Unit`.